Several store test classes each need their own after-test hook to reset the store's per-process state: the database helper's single instance and the download progress observer's registration. Any new test class that forgets the hook inherits a stale database and observer from the previous test. Every test should start from a fresh process automatically.

Today AppStoreTest has a static forgetStoreProcessState that uses reflection to null AppstoreDbHelper.instance and set DownloadProgressObserver.observerRegistered to false. AppStoreTest and six other test classes call it from their own @After methods: PackageDetailTest, AppstoreSettingsTest, SearchActivityTest, AutoUpdateTest, ManageActivityTest and StoreDownloadTest. Robolectric keeps statics between tests, so this reset depends on every class remembering to include the hook. FreshProcess, the lifecycle plugin, already runs before each test and already drops other singletons such as LauncherModel's componentByKey and PushSelfUpdate's instance. That is where "fresh process" state belongs.

I'll move both resets into FreshProcess's before-test step, next to the existing ones, using its field helper, and update its doc comment. Then I'll delete forgetStoreProcessState and every @After that calls it. Because the reset now runs before each test rather than after, a test that follows a non-store test is also covered. A test should confirm that store tests running in sequence each open their own database and register their own observer.